The delivery screen passes a bare `type = 2` into both the order-creation request and the price/estimate request to mark them as delivery business. Nobody reading the code can tell what 2 means. If the values ever change, these magic numbers have to be found by hand in every screen. The business type should be referenced by a meaningful, shared name, so it is clear that these are delivery orders and other screens can use the same definition. While in here, some cryptic local names such as `cf` and `tmp` should get readable names. Behaviour stays the same.

In DeliveryFragment the order-creation call and the later estimate call both set `type = 2` literally. Two is the delivery business code the server expects. The number carries no meaning at the call site, and the same literal probably appears for other business types in sibling fragments. Readability is the problem here, and so is the risk of typos when someone copies the value.

I want a single named definition in the shared `util` package, a `Business` holder with a `DELIVERY` entry, and this fragment imports it. I choose plain constants over an enum because the request constructors take an Int `type`. Constants fit that parameter with no mapping layer and no change to the request models. `Business.DELIVERY` has to keep the value 2 exactly, or the server will treat the orders differently. The other business types still need to be found across the project, and those call sites should move to the same holder. That work sits in files I'll touch alongside this one.

The renames are purely local. In the start-city fallback, `cf` is the first element of `result`, so `firstCity` says what it is. In `onActivityResult`, `tmp` holds the PoiInfo read from "result_poi_info", so `poi` is better. The existing control flow stays as it is: `firstOrNull() ?: return@observe`, the `!!` on `point` and `cityCode`, and the request-code-0 check. I'm not changing nullability handling in a naming cleanup, even though `poi!!` can throw if the extra is missing.

A test can pin down the value of `Business.DELIVERY` as 2, so that no one renumbers it by accident. Beyond that, the check is that the delivery order and estimate requests still carry type 2, for example by asserting on the constructed request objects if the view model can be faked.